The generated JSON adapters for responses such as RsDiskList build their list types through a small wrapper object with an unclear one-letter method, and they take their "no annotations" marker from an opaque constant. Both are hard to read and follow. The adapters should instead use Moshi's own Types API and Kotlin's standard empty set directly, and the redundant wrapper should go away, with parsing behaving exactly as before.

Right now RsDiskListJsonAdapter gets its request adapter with moshi.c(RqDiskList.class, n_2.e, "request"). It gets the disks adapter from a0_2.e(List.class, RsDisk.class). a0_2 is a Kotlin object sitting next to x_2, and its e method only forwards to Types.newParameterizedType. n_2.e is an unclear name for the empty annotation set. Neither name says what it is, so a reader has to chase both every time. I'll call Types.newParameterizedType and EmptySet.INSTANCE directly. I won't rename the wrapper, because it adds nothing over the library call. With a0_2 gone, its ParameterizedType import in that Kotlin file goes too.

Every adapter that uses a0_2 or n_2 has to move in the same step, or the build breaks once a0_2 is deleted. That covers the node-data, item-get, data-series, node-list, process-list, system, system-memory and system-ports adapters. The RsDisk element adapter must still be resolved through moshi. A test should parse a disk-list response and check that the request and each disk are decoded the same as before.